The host decoder warm-up in `Host` spells out fully qualified class names inline, unlike the rest of the file. It also wraps a failure to write the temporary PNG in a bare `RuntimeException`. It should read like the surrounding code and report that failure as an I/O error, with no change in behaviour.

The warm-up block writes a 1×1 ARGB_8888 bitmap as `host.png` into the application cache dir and decodes it once with `BitmapFactory.decodeFile`. That way the host's native picture decoder is set up before two app threads can race to do it, which aborts the JVM. The block itself works. It just writes `java.io.FileOutputStream`, `java.io.IOException` and `android.graphics.BitmapFactory` in full. It also turns the checked exception into a plain `RuntimeException`, which hides that the cause is I/O.

I'll import `BitmapFactory` next to the other `android.graphics` imports and use short names throughout. I'll rethrow as `UncheckedIOException`, which says what went wrong and still keeps the cause. I still need to confirm that `FileOutputStream`, `IOException` and `UncheckedIOException` are already imported in this file, and add them if not. Nothing else changes: same file, same decode, same delete. No new test is needed beyond the existing ones that rely on this warm-up still passing.